When the red packet offer dialog is opened and then closed, it stays registered on the EventBus. A stale dialog can then keep receiving CodeData events and stay reachable after it is gone. Closing the offer should take it off the bus, and a test should check this.

RedPacketDialog registers itself on the default EventBus in initView, so that a CodeData event with code 3 sent from elsewhere closes it. Nothing in the lifecycle ever unregisters it. After the user taps redpacketOpen and the flow moves on to RedPacketGetDialog, the dismissed offer is still a subscriber. It probably leaks and could react to later events on a dead view. I add an onDestroyView override that unregisters and then calls super. onDestroyView mirrors initView, which runs as the view is built, so each view instance registers and unregisters exactly once. I also update the initView doc comment to point at the pairing.

One thing still needs a look: whether every path that registers in initView actually reaches onDestroyView. The existing RedPacketDialogTest flow is the place to pin this down. Right after clicking redpacketOpen, it should assert that EventBus.getDefault().isRegistered(offer) is false, before carrying on to check the "get" dialog.